The Java restart lambdas for the star picture screens pass their captured item lists straight to the StarPic composables. Those lists can hold raw NC database rows rather than pictures. The grid, row, card and pager composables should always receive proper picture objects. Database rows then show their images and open the right routes on click.

Right now ItemGridComposable's invoke casts `$items` to a raw `List` and hands it to `StarPicComposables.StarGrid`. Nothing checks what the elements are. The sibling lambdas (ColorCardComposable, GridRowComposable, StarListScreenContent, GroupedStarsContent) do the same thing with StarPicRow, StarPicGrid, StarPicCard and StarPicItem. Callers build these lambdas from query results that are `NcRecord` lists, so the composables probably receive records where they expect `StarPic`. StarPic already has a constructor taking an `NcRecord`, so the conversion is cheap. I'll add one Kotlin helper next to the data class. It maps each element, keeping a StarPic as is and wrapping an NcRecord. Each call site then converts at the boundary, and I don't patch every composable separately. Lists that already hold StarPic values keep working, and anything else fails the NcRecord cast.

The class doc comment also names the wrong composable: it says StarPicCarousel, but the lambda calls StarGrid. I'll fix that too. A test should sync real rows from the stub server and render each lambda with them. It should wait until the first row's image loads, click, and check the resulting route and arguments.